Calling setMessage on the wait dialog right after starting it can fail or misbehave. It touches the progress dialog from the caller's thread, and the dialog may not exist yet. Stopping the wait dialog immediately after start has the same race. Message updates should reach the dialog that is showing, and an early stop should still dismiss the dialog and end the thread cleanly.

Today setMessage stores the text and calls progress.setMessage directly on whatever thread called it. The dialog belongs to the WaitDlg thread, which shows it and then runs its own Looper. If the caller invokes setMessage before run has built and shown the dialog, the call hits a dialog that is not yet set up, or one owned by another thread. stop has the same problem, since it calls progress.dismiss without knowing whether run has reached the show step.

I'll make both paths wait until run has published looper. The assignment and a notifyAll go under a synchronized block, and a synchronized helper waits while looper is null and the thread is alive. After that, setMessage posts the update through a Handler on that looper. If run hasn't started, the stored message is used when the dialog is built. stop also waits first, so an early dismiss cannot race the show. A test should check that a message set right after start appears on the dialog, and that start followed at once by stop ends with the thread dead and the dialog hidden.